Two battle-result bugs need fixing and pinning down with tests. A pet's element (stat 7) changes when it levels up after a battle, though it should stay fixed. And a pet swapped into a fight the team then flees still gets a share of the experience from the next fight it never took part in. Both quietly corrupt pet progression.

In Formulas.tryTrain the growth loop runs j from 2 while j < 8. That means stat 7, the element, is bumped by (stat column + column 10) times stat 13 just like attack or defence. I'll stop the loop before 7 and correct the comment. The existing level-up test in BattleResultTest is the natural place to guard this. It already drives the lead into a level-up. I'll record lead.getStat(7) next to the money snapshot and assert it is unchanged after the result.

The share bug comes from the in-battle marks. A swapped-in pet is marked, and an escape probably never clears that mark, so the next win still counts it. I could clear the marks on the escape path. But clearing every pet with setInBattle(false) where BattleScreen sets up a fight covers every ending, including ones I haven't traced, so I'll do that.

The new test has these steps. Enter a field with a second pet in the party and meet the wolf. Swap with command(4), seed the roll so the escape succeeds, and flee with command(3). Then start a fresh fight by touching 水灵蛇, win it without swapping, page through, and assert the second pet's stat 11 is still 0. Seeding Formulas.random right after touching 水灵蛇 keeps that fight deterministic.